WebView pages can be remotely inspected in every build, including release builds shipped to users, and that should happen only in debuggable builds. Also, the cache directory choice is inverted. Bookmarked pages (non-negative bookmarkId) land in the shared "webcachelocal" folder, while pages without a bookmark get per-id folders. Each bookmark should get its own cache.

Right now WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection stays on in release builds. I'll tie it to the running app's applicationInfo.flags and check FLAG_DEBUGGABLE. I'm not using a generated BuildConfig.DEBUG constant, because the flag reflects the installed package itself and doesn't depend on which module's BuildConfig gets imported. Since this setting is process-wide, whichever activity calls it last wins, so other places that may call it still need a look.

The cachePath condition tests bookmarkId >= 0 and picks "/webcachelocal" in that case. That is backwards: a real bookmark id should map to its own folder and a negative id (no bookmark) to the shared local cache. I'll flip the comparison to bookmarkId < 0. Zero counts as a valid bookmark id and gets its own folder. A test should check that id -1 resolves to webcachelocal, that ids 0 and 5 resolve to folders named by the id, and that a debuggable build enables inspection while a release build does not.